On the conversations list, tapping a conversation replaces the whole list screen with the conversation. On wide screens, the conversation should open in a details pane beside the list. On a phone, one pane should show at a time, as the other main lists are meant to work.

Right now ConversationsListFragment's openConversation calls findNavController().navigate with the list-to-conversation action. That call uses the main navigation graph, so the conversation takes the list's place. The layout already has a slidingPaneLayout with a chatNavContainer holding its own NavHostFragment, and AbstractMainFragment is getting a shared setUpDetailsPane helper. So the fix is to call setUpDetailsPane(binding.slidingPaneLayout, binding.chatNavContainer) right after observeMainViewModel and navigate through detailsNavController. That is better than toggling the pane by hand in this fragment: the helper opens and closes the pane based on whether the details controller is on emptyFragment, removes its listener on view destroy, and replays details that another screen queued through MainActivity.openInPane.

Ordering matters. detailsNavController is lateinit, so setUpDetailsPane has to run before the adapter can call openConversation. The chat details graph also needs to hold the conversation action, which still needs a look. StartConversationFragment is moving to openInPane, so a pending conversation should open once this list sets up its pane. A test should check that tapping a conversation opens the pane, that returning to the empty screen closes it, and that a conversation started elsewhere shows up in the pane.